The view holder passed to every nice-dialog convert callback is named `ViewHolder2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name so dialog code stays readable and the class is not confused with other view holders.

Today `BaseNiceDialog.onCreateView` inflates the layout and hands `ViewHolder2.of(view)` to the abstract `convertView`. `NiceDialog` and `MyDialog` override `convertView` with that parameter type and forward it to `ViewConvertListener.convert`. Every caller then names the type in its anonymous listener: this order details activity's state dialog, the refund confirm dialog, the rating listener, the mode reminder, the replay activity and the photo dialog in `QuestionUtils`. The numeric suffix is unclear, and since the class is only ever used by nice-dialog convert callbacks, `DialogViewHolder` says exactly what it is.

This is a pure rename with no behavior change, so I keep the existing methods (`of`, `findViewById`, `setOnClickListener2`) exactly as they are. Renaming only the class, and not also cleaning up its method names, keeps the change mechanical. Because `convert` is abstract, every subclass, including the fallback listener that `ViewConvertListener` rebuilds from a parcel, has to switch its signature. Every import has to switch too, or the build breaks. A successful compile is the real check. I'd also probably search the remaining files for any leftover reference to `ViewHolder2`.